The subtitle download in YouTubeSubtitleService does not clean up its HTTP connection when the server answers with a status outside 2xx, or when reading the status itself fails. Repeated failed fetches can leave connections open. Every exit path should release the connection, while error behaviour stays the same.

Right now the method sets timeouts and the User-Agent, then calls getResponseCode and throws an IOException carrying "HTTP " plus the code for anything below HTTP_OK or at 300 and above. All of this happens before the try block begins. That try probably ends with cleanup that disconnects the connection, and I need to confirm that. If so, a failing status, or an IOException from getResponseCode itself, skips the cleanup and leaves the connection open.

The simplest fix is to move the status read and the range check inside the existing try, so the cleanup covers them. I prefer that to calling disconnect by hand before the throw, because a hand-placed call would miss an exception thrown from getResponseCode. The accepted range stays the same: 3xx still counts as failure and the message text does not change. A test should return something like 404 or 302 and check two things: the IOException message, and that the connection is disconnected. A second test should have getResponseCode throw and check the same cleanup.